JLPT levels are hard-coded as bare integers (1 through 5) across activities: in the default for the "level" intent extra and in the mapping from level to title string. Readers have to guess what each number means, and a typo would go unnoticed. Levels should be expressed through named, shared definitions so every screen agrees on them and intent is clear.

In LevelDetailActivity, init() reads the "level" extra with a fallback of 5. getTitleString() maps 1 to 4 onto R.string.title_level_n1 through n4, and everything else onto n5. The numbers only make sense if you already know that level N5 is encoded as 5. TestActivity has the same default, and it also encodes question results as 1 and 2 with a comment explaining them. I want named constants for the levels in the shared config object Def, which I will import here. In TestActivity I'll use QuestionEntry.RESULT_CORRECT and RESULT_INCORRECT for results, because those belong with the entry rather than with global config.

The values have to stay exactly 1 to 5. Callers put plain ints into the intent, and stored data probably depends on them too, so this must be a rename with no change in behaviour. The else branch still sends any unknown level to the N5 title, and I keep that. A simple test should check that each level constant equals its old integer and that getTitleString returns the same resource for 1 through 5 and for an out-of-range value. The other places that pass "level" extras still need a look so they can use the same constants.